The tone helper is hard to read and easy to misuse. The ToneGenerator is built from bare numbers, each startTone call passes a magic tone ID, and the playTone parameter is called "volume" even though it is really the tone's length in milliseconds. Readers have to look up Android constants to know which stream, loudness and tones are meant. The wanted outcome is self-explanatory code that behaves exactly as it does today.

Today the shared ToneGenerator is created with new ToneGenerator(3, 100). Stream 3 is the music stream, and 100 is the maximum volume. For POSITIVE, playTone tries tone 25 and falls back to tone 1. For POTENTIAL it tries 26 and falls back to 0. In the framework these numbers are TONE_PROP_ACK, TONE_DTMF_1, TONE_PROP_NACK and TONE_DTMF_0. The Integer passed as "volume" goes straight into startTone's duration argument, so its name misleads every caller. I plan to swap each literal for its named AudioManager or ToneGenerator constant, which means importing AudioManager. I will also rename the parameter to durationMs and update the Javadoc to match. Since the constants have the same values, behaviour does not change.

I am deliberately not changing the try/fallback structure or the Integer type. The Javadoc says a null duration throws on unboxing both times and so plays nothing. Switching to int would move that failure to the call sites, which is a behaviour change and not just a readability fix. Renaming a parameter does not affect callers, although any comments or variable names at call sites that say "volume" probably deserve a look. I am doing the same literal-to-constant cleanup in related code, such as using Context.MODE_PRIVATE for getSharedPreferences. A test should check that each ToneType still starts the same tone IDs with the given duration, and that a null duration plays nothing without throwing.